Several parameter names in the library code say the opposite of what the value does. In the artist-tracks page query, the flag called "detailed" reaches the track builder as a switch that selects summary-only output. A caller setting it to get more detail gets less. The name should state what the flag does, and behaviour must not change.

Right now `getArtistTracks` takes a boolean named `detailed` and passes it straight through as the second argument to `TrackDisplayCache.factory.forStore(store).buildTracks`. No inversion happens on the way. That argument probably means "return only the summary", so true gives the lean form. Anyone reading the signature would pass true expecting full rows. The fix is a rename to `summaryOnly`, matching `querySmartListPage`, where `includeLocal` becomes `summaryOnly` for the same downstream call. I could instead negate the value at the call site and keep `detailed`. That would change what every existing caller gets, so I'm keeping the value and fixing only the name.

Positional callers and the JS bridge are unaffected. Kotlin callers that use named arguments with `detailed =` would stop compiling, so I still need to search for those. The DAO and scanner parameters with misleading names get the same treatment: `cacheKey`, `key`, `canonicalPath`, `priority`, `cursor` and `sortKey`. A test should pin down that passing true still yields the same summary-shaped items as before.